The app talks to the charging pile only on port 3333, written directly into every UDP broadcast, heartbeat and TCP command. A pile that listens on another port cannot be found or configured. The port should be set in one place that all these call sites follow, so it can change without editing each one.

Each pile command passes a literal 3333 as the port. In AddressManageWiFiBle that covers the getIPCommand broadcast to Util.BROADCAST_IP and the heartCommand loop sent to APP.chongdianzhuangIP. The same literal sits in the TCP sends to Util.HOTSPOT_IP in PassSettingWiFiBleConnect and ConnectResultActivity, in the UDP sends in AddDeviceWiFiBle and PassSettingActivity, and in the updatePassCommand send. Changing the port therefore means finding every copy, and missing one leaves that path silently on the old port.

APP already holds the pile state, including chongdianzhuangIP, so I put the port next to it as APP.chongdianzhuangPort and use it for both UDP and TCP. I make it a field rather than a local constant, which leaves room for it to be set at runtime later. It has to default to 3333 so nothing changes for current devices. Its type has to match what udpUtils.send and tcpSendMsg accept. Afterwards I search for any 3333 still left. A test should confirm that discovery, heartbeat and the Wi-Fi setup commands all go to the configured port, and still to 3333 by default.